The Dropbox sign-in screen is out of step with the code around it. On every failure path (a cancelled or errored redirect, a failed launch, the screen going away mid-flow) the screen that asked for a reconnect should get its retry callback exactly once, on the main thread. The pending sign-in session should be encrypted the same way as the saved SMB credentials. The expected redirect address should use the same app-key placeholder as the rest of the project. Without this, failed sign-ins can leave the caller stuck and pending sessions cannot be read back.

Today DropboxOAuthActivity reports every failed ending through ErrorLogger2.notifyFailure, passing a recovery id taken from the intent or from the stored PendingAuth. The new ErrorLogger2 only offers wrap, which registers a Runnable under a random UUID, and reportRecovery, which removes that Runnable and posts it to the main looper. So notifyFailure is the wrong entry point. Each of the four failure sites needs to call reportRecovery: reportFailure, the redirect branch where the code is missing or an error came back, the launch failure that consumes the pending auth, and onDestroy.

reportRecovery removes the entry from the map before it runs, so the action runs at most once. This matters because one flow can reach more than one of these sites. A failed launch reports the stored pending.recoveryId and then calls reportFailure with the recovery_id extra. onDestroy can report it again. If those ids are the same, the later calls find nothing and do nothing, which is what I want. getExtraOrEmpty can return an empty string, and reportRecovery returns early on null or empty ids, so activities started without a recovery callback need no special handling. The action is posted through a Handler on the main looper, so calling it from synchronized (store) or from onDestroy does not run caller UI code inline.

The pending session is currently encrypted with CryptoUtils.encrypt, using DropboxOAuthStore.getCipherKey, CIPHER_INFO and store.cipherParams. CredentialStore now calls AppContextHolder.encryptAesGcm with a key, associated data and a SecureRandom, and decryptAesGcm with a key and associated data. I will write the pending JSON the same way: DropboxOAuthStore.getOrCreateKey(), DropboxOAuthStore.associatedData and store.random. That gives one AES-GCM envelope format in the project instead of a separate helper with its own parameter object. The import swaps CryptoUtils for AppContextHolder. I still need to check that DropboxOAuthStore really exposes getOrCreateKey, associatedData and random. The read side, consumePendingAuth, must decrypt with decryptAesGcm and the same associated data. If it does not, every warm resume will fail to find its pending session.

The warm-resume path parses an expected redirect Uri and compares its scheme and host null-safely before touching stored state. Its literal is db-your-app-key, which probably does not match the placeholder used for the redirect when the browser is launched or in the manifest intent filter. I will change it to db-YOUR_DROPBOX_APP_KEY so that anyone filling in the real key replaces a single token everywhere. I should search for the old spelling to be sure nothing else still uses it.

A test should register an action through wrap, start the activity with that id, and drive each failure path. The action must run exactly once on the main thread, even when reportFailure and onDestroy both fire. A second test should write a pending session and read it back through consumePendingAuth to confirm the encrypt and decrypt sides agree. A third should deliver a redirect with a different scheme or host and check that it fails without consuming the stored state.